The settings screen does not compile. Two imports name packages that don't exist: `utils.FileSaver` and `sharing.ShareHelper`. The top-bar insets listener also calls unclear methods, `f` and `Type.e()`, instead of the real WindowInsetsCompat API. The screen needs to build and pad its top bar below the status bar.

Today `PAHomeSettingActivity` imports `FileSaver` from `utils` and `ShareHelper` from `sharing`. The sharing helper lives in the `share` package, where it offers `share(Activity)` and the per-app image methods. So the import should point there. The file saver import probably belongs under `util`, next to `DeviceUtils` and `FeedbackOpener`. I still need to confirm that class sits in `util`. In `onApplyWindowInsets`, the listener calls `insets.f(WindowInsetsCompat.Type.e())`, whose names are unclear. It then reads `statusInsets.top`.

The intent is clearly to pad the top bar by the status-bar height. So I use `getInsets(WindowInsetsCompat.Type.statusBars())` and keep the `.top` read and `setPadding(0, top, 0, 0)` as they are. This matches how `PAShareActivity` and `PAShareEffectActivity` handle the same listener. The listener still returns the insets unconsumed, so child views continue to receive them. A check should confirm that the activity compiles and, when run with a status-bar inset, the top bar's padding top equals that inset.